When a service name is unknown, ServiceFactory builds its error message by passing an empty Object array to ResManager.loadKDString. That argument is redundant noise. The message lookup should read cleanly, while the thrown KDBizException and its localized text stay the same.

When className is null, the factory throws a KDBizException. Its message comes from ResManager.loadKDString with the default Chinese text, the key "ServiceFactory_0" and the project "hrmp-haos-servicehelper". That template is then run through String.format with Locale.ROOT and serviceName. The call also passes new Object[0] as a trailing argument. The template's %s is filled by the outer String.format and not by loadKDString, so the empty array adds nothing. It probably goes into a varargs parameter, and an empty varargs argument is what the compiler makes anyway when none is given.

I will drop that argument and keep the three-argument form. Before I do, I still need to confirm that loadKDString takes varargs, or has a three-argument overload that gives the same result, so the call still compiles and resolves the same text. The key, default text and formatting are unchanged, so the message should not change. A test should use an unregistered name and check that a KDBizException is thrown whose message contains that name.